Valais' rate tables give each row's rate per 100 francs above the row's bound, but flat tariffs apply the rate per franc. That makes those tariffs give wrong percentages. Flat tariffs should evaluate such tables correctly, and their rows should be visible as points through the year's data.

Today FlatTariff.getTax hands its brackets to Bracket.evaluate. That method picks the row with the highest lower bound not above the amount and returns baseAmount plus (amount − lowerBound) × rate. For Valais' tables that is wrong because the rate is meant per 100 francs: the row (40000, 7.7, 0.013) should give 8.22 % at 44000, not a value 100 times too steep. I'd rather not rescale the rates in every table, since the rows should keep matching the published figures. So I give FlatTariff an overridable step that defaults to 1.0 and pass it into a new evaluate overload that divides the rate by it. The old two-argument evaluate delegates with 1.0, so other callers keep their results. ThirteenBracketTable1 and CapitalScheduleTariff override the step to 100.

Separately, RuleTariff.getPoints returns an empty list. I let FlatTariff expose its brackets as ScalePoints in the order getBrackets returns them, with Bracket.toPoint supplying lowerBound, baseAmount and rate. RuleTariff returns those points when its rule is a FlatTariff. Tests should pin 8.22 at 44000 and 2.7 at 10000, 0 below the first row, and unchanged results for step-1 tariffs.